Visibility calls across the QZone UI code pass bare integers: 0 for visible and 8 for gone. The permission list's empty-data observer does this too. Readers have to rely on comments like "8 is View.GONE" to follow the intent, and a wrong literal would not stand out. The calls should use Android's named visibility constants so the intent is readable, with behaviour left exactly as it is.

PermissionListEmptyObserver reacts to adapter changes. When the adapter is empty, it calls setVisibility(8) on the content view and on the edit button, and it turns editing off if editing is active. When the adapter has items, it calls setVisibility(0) on the content view, and on the edit button only while not editing. The numbers are the real values of View.GONE and View.VISIBLE, so nothing is broken. The code is just opaque, and the comments beside it exist partly to translate the numbers.

I'll swap the literals for View.GONE and View.VISIBLE. This file doesn't yet import android.view.View, so that import has to be added. I'm making only this substitution and leaving the observer's control flow and the editing toggle alone. The same sweep covers many other classes, such as FeedView, BannerView and SealIconAdapter, including getVisibility() == 0 comparisons. Each of those files needs checking for its own View import. The now-redundant "0 is View.VISIBLE" comments could be trimmed later. Because the constants compile to the same values, behaviour is unchanged. A test could pin that down: an empty adapter hides both views and exits editing, and a non-empty adapter shows the content and shows the edit button only when not editing.